The image composable's parameters are named inconsistently across the app. Some call sites use url, others imageRes, and the placeholder and error drawables are passed as bare placeholder and error. The names should be clear and consistent everywhere, so it is obvious what each argument expects.

OrderGwpRow calls FirsterImage with url, placeholder and error, and it passes R.drawable.ic_default_product for both fallbacks. Other callers use different names for the same thing. AutoSlideHorizontalPager passes a URL string as imageRes, which reads like a drawable id. The View-side loadImage helpers have their own mixed names too, such as errorImage, placeHolderImage and onReady. The FirsterImage signature is being renamed to imageUrl, placeholderResId and errorResId, so the names say whether they take a string or a resource id. Every named-argument caller then has to follow, and this row is one of them.

The values stay the same. The default product drawable still covers both loading and failure, and the modifier sizing is untouched, so behaviour should not change. I could add deprecated aliases instead, but a straight rename across all call sites avoids keeping two names alive. What else needs checking is any remaining caller that still uses the old names, since it will fail to compile. Beyond that, there isn't much for a test to pin down except that the project builds.